Code that works on a backup chain cannot ask the savepoint layer which savepoint follows a given backup for a backup object. That is the savepoint of the backup created right after a given time. We need this lookup in two forms. One covers the whole repository and ignores copies left on federated members. The other is limited to one member of a federated repository. If there is no later backup, the answer should be empty.

SavepointService currently offers lookups built on GenericResolver and the integration services. Its existing helper loops over candidates and falls back to null, but nothing in it answers "which savepoint comes next after this time for this backup object." Callers would have to load savepoints and sort them themselves. That is wasteful, and it is easy to get wrong for federated repositories, where stale copies sit on member repositories. I'd rather push the ordering and filtering into a query. So I inject SavepointDao and add two read-only transactional methods that delegate to it, one keyed by backupObjectId and created, and one that also takes actualRepositoryId. The DAO methods need writing too, and the repository-wide query has to leave out federated member copies.

The name getPreviousSavepoint reads oddly for "created right after." The javadoc spells out that it means the next backup in the chain, so callers don't have to guess. Edge cases: no later backup returns null, and I need to decide whether "after" is strict. Tests should check that the nearest later savepoint is returned and not a further one. They should also check null when none follows, that member copies are skipped in the repository-wide form, and that the member form only sees savepoints on that actualRepositoryId.